The booking details screen still reaches the QR scanner helper through the old `ScanLauncher` holder. The helper is now used directly from the util package, so the screen should use it that way. The "scan another booking" button must keep working, with no change in behaviour.

Right now ScanScreen imports util.ScanLauncher and gets its scan action from ScanLauncher.rememberScanner(viewModel, LocalContext.current). The scanner helper is probably a top-level function in util now, not a member of that holder. If so, this call site is out of step with it and likely does not compile. I'll import the function itself and call rememberScanner with the same two arguments: the ScannerViewModel and the current context. The result is still held in `scan`, which the floating action button uses.

I could keep a thin ScanLauncher wrapper that forwards to the function. But that keeps a second name for the same thing, so calling the function directly is simpler. I'll also point the KDoc at util.rememberScanner so readers can find where the scan button's behaviour lives.

Other callers of ScanLauncher still need a look. A test should check that tapping the button still scans a QR code and shows that booking. It should also check that the progress indicator shows while the scanner gets ready.